When a login attempt fails because the password does not meet the complexity rules, the 452 reply the client gets does not describe the problem. The handler treats this failure as if it were a file access error: it reports a name and read, write or delete denials instead of the password rules. One detail is also keyed off the wrong condition, so it shows up alongside an unrelated one. The reply should state the minimum password length when one is set, and which character classes are required: uppercase, lowercase, numeric and non-alphanumeric. Users then know how to choose an acceptable password.

Right now the login path catches `ApplicationFileStore` and passes it to `buildErrorMessage` and `buildErrorDetails`. Those methods pick a localized template from `strings` depending on whether `getName()` is non-null and whether `hasDetails()` is true. The detail text is built from `isReadDenied`, `isWriteDenied` and `isDeleteDenied`. `isWriteDenied` is tested twice, so the fourth detail (strings[11]) is tied to the same flag as the second (strings[9]). None of this describes a password rejection. The wrong exception type is caught, so its fields are mapped onto templates that were meant for password rules.

I'll catch `PasswordComplexityFailure` instead and keep the structure of both helpers. The four-way template choice (both, length only, details only, fallback strings[3]) still fits. It now keys off `getMinPasswordLength() > 0` rather than a non-null name, and the length is passed to `MessageFormat` as an `Integer`. In `buildErrorDetails`, the four checks become `isUppercaseRequired`, `isLowercaseRequired`, `isNumericRequired` and `isNonAlphaNumericRequired`. Each stays paired with its existing localized string, and strings[12] is still the separator. Because each flag is distinct, the duplicated write check goes away on its own. I'd rather not add a new message builder. The existing templates already have slots for a value plus details, so a type swap keeps the localization resources untouched.

Edge cases: a minimum length of zero or below counts as "no length rule", so the message falls through to the details-only template or to strings[3]. `hasDetails()` decides whether any detail text is shown. If it returns true while no individual flag is set, the details string is empty, and that is worth checking. The code that throws this failure and the declarations of its accessors need a look to confirm the names and meanings match. The catch ordering among the other handlers (`EmptySessionTask`, `IntHolder`) stays the same.

A test should throw the complexity failure with each combination. Length set with some flags should use strings[2] with the number and the joined details. Length alone should use strings[1]. Flags alone should use strings[0]. Neither should give strings[3]. The test should also check that each flag adds exactly its own detail, once, with the separator only between entries.